The server address for the login-related requests in the phone verification screen is hard-coded into each request call, and the same address is repeated across many screens and utilities. Moving to another server means editing every literal by hand. All endpoints should come from one shared configuration so the backend address can change in a single place.

Activity_Phone makes two POSTs, one with type "getuser" and one with type "ishasphone". Both go to the same literal login URL, with the full host and port typed inline. Activity_Login, Activity_Register, Activity_Welcome, Activity_Main, VersionUtils and SettingUtils each embed the same host the same way. A server move, or a split between debug and release backends, would mean hunting down every copy, and a missed one fails silently at runtime. So I'm routing every request through a shared config class, AppConfig, with a nested URLS holder. Here that means importing AppConfig and using AppConfig.URLS.LOGION in both ajax calls. LOGION is the constant's name as it stands, odd spelling included. I'm not using a per-activity constant or a BaseActivity field, because the utility classes also need these URLs, and the new ad banner code already reads AppConfig.URLS and AppConfig.KEY.

The request parameters, the callbacks and the response handling stay exactly as they are. Only where the URL string comes from changes. The constant has to resolve to the same path, /jiayouzhan/Login, on the configured host. Otherwise "getuser" and "ishasphone" hit the wrong endpoint. A simple test can check that AppConfig.URLS.LOGION resolves to that path, and that both phone requests still post to it with the same form fields.